The post-failure feedback screen is still switched off in the app's wiring. Its view model is never registered with the factory, and the activity gets no injection hook. So a user who hits a failure cannot open that screen and send feedback about it. The screen should be fully wired up and usable, like the regular feedback screen.

Today AppComponent has the PostFailureFeedbackViewModel import and its models.put entry commented out with WIP markers. The map it returns therefore has no factory for that class. An activity that asks the view-model factory for it by class name would probably fail to get one. The regular FeedbackViewModel entry sits right beside it with the same constructor arguments, feedback and accounts, so restoring the commented entry is the natural fix. There is no reason to add a separate provider. I am also not sure the class still builds as the WIP left it, so its constructor signature still needs a check against those two arguments.

This file alone is not enough. ScreenComponent must implement FeedbackNavigator and get back its openFeedback override that sets noServiceHandler. The activity needs a feedbackViewModel accessor for its text watcher. Its opaque listener and observer classes should give way to named ones. A test should confirm that the view-model map holds an entry under PostFailureFeedbackViewModel's class name and that the entry builds an instance.